In the tow-truck monitor map screen, the status and error pages are opened as a modal navigation step. Their button then only clears the back event through a custom callback, so closing the page relies on the navigation stack putting the tracking back. The page should instead appear on top of the live tracking and close cleanly with its button, so the user returns to the map they were watching without any navigation step. This applies both to the "application opened" page and to the generic API error page.

Today `navigate` builds `GenericFeedbackBuildingParams` for either `OPEN_APPLICATION` or `SHOW_ERROR`, each with `FeedbackAction.CLOSE` and a `buttonCallback` that sets `mLiveEventManager.backEvent.value` to null. It then posts the bare `GenericFeedbackAlertFragment` as a `NAVIGATION_MODAL` bundle. So dismissal depends on the back-event plumbing, and the feedback page is a navigation destination rather than something layered over the tracking. That is why the return to the map relies on the navigation stack.

I want the feedback page to live inside an overlay dialog that sits over the tracking. I'll wrap the fragment with `OverlayContent(...)`, hand its `content` to a new `OverlayDialogFragment` as `pendingFragment`, and switch the button to a dedicated `FeedbackAction.CLOSE_OVERLAY`. Then the button dismisses only the overlay, and the `back` lambda goes away entirely. I'm keeping the existing `navigationEvent` and `createNavigationBundle` path with `NAVIGATION_MODAL` rather than showing the dialog directly via childFragmentManager. That way whatever host already consumes these events still decides how to present it, and this fragment doesn't take on dialog lifecycle handling.

This depends on support elsewhere. `CLOSE_OVERLAY` has to exist in `FeedbackAction`, and `GenericFeedbackAlertFragment` has to dismiss its enclosing overlay when it sees that action. `OverlayDialogFragment` has to show `pendingFragment` once attached, and the navigation host probably needs to accept a DialogFragment as a modal. I still need to check those parts. A test should pin down three things. First, both event types post an overlay containing the feedback fragment. Second, the button carries `CLOSE_OVERLAY` with no callback. Third, pressing it leaves the tracking visible and does not touch `backEvent`. Recreation while the overlay is up also needs a look, because `pendingFragment` is a plain property that probably isn't restored.